On the education home, a trial user who goes back is shown a dialog asking them to stay, and it counts down time. If something briefly covers the page, such as a system prompt, the page pauses and resumes without stopping. Each resume starts a new countdown while the old one keeps running. Choosing to leave then stops only the latest countdown, and the earlier one keeps ticking after the dialog is gone. A pause and resume should leave exactly one countdown running, and every countdown should be stopped once the user leaves.

LeaveDialog starts an Observable.interval of 1000 milliseconds in its resume path and keeps the subscription in `disposable`. Its comment says the timer restarts on every onResume and is disposed in onStop, and that this keeps only one timer alive while the dialog is visible. That holds only when each resume follows a stop. A pause and resume with no stop between them, which is what a transient system prompt causes, runs the resume path again while the first subscription is still live. The new subscription replaces the field, so the earlier one is orphaned: nothing holds it and nothing disposes it. When the user taps leave, only the current subscription gets disposed.

The smallest fix is to call `disposable?.dispose()` just before subscribing. That makes each restart idempotent no matter which lifecycle callbacks came before it. I could also move the subscription into onStart to pair it with onStop, but that changes when the countdown resumes, and it would leave the resume path fragile for whoever edits it next. Disposing an already-disposed Disposable does nothing, and the first resume finds `disposable` null. Both edge cases are therefore harmless. The comment needs updating to say that a resume without a stop first disposes the running timer.

To test this I need control over the lifecycle, so the test helper builds ChildEducationMainActivity through Robolectric.buildActivity with a courseId extra instead of tapping into it. It still first goes through AppStart.toMainHome against the served home-trial folder. To make the stay dialog appear, I set the current bean's open-community time to an hour ago, tap the back container, and check that a dialog is showing and the activity is not finishing. I then fetch LeaveDialog by its "LeaveDialog" tag.

The test should pin this down. I capture the first Disposable, run `pause().resume()` on the controller, settle, and tap `lin_leave`. Both the captured first disposable and the dialog's current one must be disposed. Before the fix the first one stays live, so the assertion fails. The test relies on LeaveDialog exposing `getDisposable()`, on the presenter exposing its current bean, and on the fragment tag being "LeaveDialog". Those still need confirming in the dialog and the activity.